The confirm-dialog callback interface is named ConfirmCallback2, even though it is the only such interface and its one method, onConfirm(boolean), says nothing about a second version. The "2" is confusing. It should be called plainly ConfirmCallback everywhere, with no change in behaviour.

ModeDispatcher implements a long list of interfaces, and ConfirmCallback2 is one of them. That interface has a single method, onConfirm(boolean confirmed), which ConfirmDialog calls with true for the confirm button and false for cancel. ConfirmDialog stores the callback in a field and takes it in showWithCallback. The trailing "2" suggests there is an older or different variant, and it is unclear what that would be. I want the plain name ConfirmCallback.

A pure rename keeps every onConfirm implementation exactly as it is. I prefer it to adding an alias interface or a deprecated subtype, because either would leave two names for one contract. Every implementer has to switch in the same step, or the build breaks: ModeDispatcher, TaskCallback, SplashInitCallback, DialogActionHandler, LoginResultCallback, MainCallback, MultiActionHandler and MultiCallback. ConfirmDialog's field and showWithCallback parameter change too. I still need to search for any remaining references, such as casts or lambdas. There is no runtime change, so compiling is the main check. A test could still confirm that ConfirmDialog passes true and false through to onConfirm.